The feet tint parsing in Player stores its parsed colour parts in an array named resultTwo. That name says nothing about what the array holds, which makes the tint-setup code harder to follow. Rename it to describe its contents, and keep behaviour exactly as it is.

The feet tint code splits a string into rgbValues, parses each part with Float.parseFloat into a four-element float array, and builds feetTint from its first four entries before applying it to feetSprite. The array is called resultTwo, a placeholder name that hides that it holds the RGBA components of the feet colour. The comment above it explains the quirks. Fewer than four parts leave the missing slots at 0, more than four throw from the array bounds, and non-numeric parts throw NumberFormatException. A reader still has to work out what resultTwo is. I want to call it feetRgba, so it matches feetTint and says which channels it carries.

This is a pure rename inside one local scope, so nothing outside changes. The array size, the loop bounds and the Color construction stay as they are, so the edge cases in the comment still hold. The name is local, so nothing else should refer to it, and no new test is needed. Any existing test of feet tint parsing with short, overlong or non-numeric input should pass unchanged.